The search history screen sets view visibility and list orientation with bare numbers: 0, 8 and 1. A reader has to remember that 0 means visible, 8 means gone and 1 means vertical. The same habit shows up in several other screens and view holders. These calls should use the named Android constants instead, so the intent is readable and easy to check in review. Behaviour must not change.

In SearchHistoryFragment, the LinearLayoutManager for the recommend list gets setOrientation(1). The history block toggles historyHeader and historyFlow with setVisibility(0) when there are words and setVisibility(8) otherwise. These values match View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, so swapping in the names is purely cosmetic. Nothing else nearby needs touching. The casts to RelativeLayout and FlowLayout stay as they are. I also leave the odd listener class names alone, since renaming them is a separate concern.

I'm applying the same substitution across the other view holders and activities that use these magic numbers. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" or "1 is vertical orientation". Those comments become redundant and could be trimmed later. One detail to get right is the GridLayoutManager case. It is typed as LinearLayoutManager, and VERTICAL there resolves to the same value. There is no runtime difference, so a test mostly needs to confirm the history header and flow still appear when history exists and disappear when it is empty, with the recommend list still scrolling vertically.